In `RemoteConfig.onFetchComplete`, the value read from the fetch result is held in a local called `str`. The name says nothing about what it holds, so the comparisons against `configVersion` are harder to follow than they should be. The variable should be named for what it carries. Behaviour must not change at all.

`onFetchComplete` reads the token from `bgFetchTask`, but only when the task is non-null, successful and has a non-null result. Otherwise the local stays null. If `configVersion` is empty and the token is not, the token becomes `configVersion`. If not, and `configVersion` is non-null and differs from the token, it is overwritten with the token, which can be null. The local is called `str`, so a reader has to trace it back to `getToken()` to learn what is being compared. I'm renaming it to `token` to match its source. `strTemp` could get the same treatment, but I'm leaving it alone to keep this change narrow.

This is a pure rename inside one method. The conditions, the null handling and the assignments stay exactly as they are. The local isn't visible outside the method, so no other code has to change. Existing tests for the empty-version, mismatch and failed-task paths should pass unchanged. No new test is needed beyond confirming those paths still behave as before.